WidgetUtils has redundant wrapper helpers. getDominantColor only forwards to averageColor, and isEmpty only forwards to isEmptyString. Two names for the same behaviour make it unclear which one to call. The cleanup wants one name per helper, with the widget's media title tint and icon fill colours staying exactly as they are now.

In this file, the media-notification path uses WidgetUtils.getDominantColor(bigIcon) in two places. The first sets the title tint, which then passes through adjustColorForTheme with alpha forced to 0xf0. The second sets the icon fill colour, scaled by 0.9f. getDominantColor does nothing except return averageColor(image), so the name suggests a different algorithm when the behaviour is identical. I plan to delete the wrapper and call averageColor directly at both sites. Rewriting the wrapper into a real dominant-colour computation would change how covers look, and that is not the goal.

Because both call sites get the same value as before, the tint and fill colours stay identical, including when averageColor returns its grey fallback. Every other caller of getDominantColor also has to move to averageColor, and callers of isEmpty move to isEmptyString. Any project-wide search should check that no callers remain. A test should show that the title tint and fill colour for a given cover bitmap are unchanged.